The incoming message interceptor chain still runs a generic default interceptor where the sign verification check belongs, so the check on incoming exchange messages never runs in the dispatch path. Key setup is also spread across several separate helpers. Incoming messages should be checked with the same keys the app installs at startup. The chain order should stay the same otherwise, and listener matching should keep working.

Today the dispatcher builds its chain as an optional interceptor (behind a feature toggle), then `ReconnectHandler`, then `DefaultInterceptor`, then `BroadcastInterceptor`. For each listener it reparses the service bytes and asks `onCheck` with data made through `PushChannel.factory.create(type, serverMessage)`. `RsaSigner` already verifies a message's sign, but as a `MessageChecker` whose `checkMessage` nothing in this chain calls. Elsewhere, keys now go straight into `RsaSigner` from `IMSocketManager.init` and `IMService`. I'll make `RsaSigner` a `MessageInterceptor`, rename `checkMessage` to `intercept`, and put it exactly where `DefaultInterceptor` sat. That keeps reconnect handling before it and broadcast after it. I could call the checker separately before the chain, but the chain is the mechanism this dispatcher already uses for per-message decisions, so a second path would only duplicate ordering logic.

A message with a null or empty sign returns false, so it passes through unchanged. I still need to look at how the base dispatcher treats a true result, probably by stopping the chain. The `DefaultInterceptor` import goes away. Check data creation moves to `PushChannel.create`, which the listener loop must use, with the per-listener reparse left as it is. A test should show that an unsigned message reaches `BroadcastInterceptor`, that a message whose sign fails verification is stopped at `RsaSigner`, and that `onCheck` still gets data built from the type and parsed server message.